The city picker popup inflates its layout, finds its views and sets its animation style using raw numeric resource IDs. These values are only valid for one particular build of the generated resource table. When resources are added or reordered, the IDs can point at the wrong layout or view, or at nothing at all, and the popup breaks. The popup should refer to its resources by name so it keeps working as resources change.

Right now SelectCityPopupWindow inflates layout 2130903323, looks up 2131428405, 2131428406 and 2131428535 for the province list, city list and cancel control, and passes 2131361811 to setAnimationStyle. These integers are meaningless to a reader. Any regeneration of R can silently reassign them, and then the cast to ListView fails, or findViewById returns null and setOnClickListener throws. I'll import com.caldenex.ask.R and use R.layout.ask_select_city_popup, R.id.province_list, R.id.city_list, R.id.city_cancel and R.style.popup_window_animation. Keeping the numbers and documenting them in comments would still leave the code tied to one resource table, so symbolic references are the only real fix. Behaviour otherwise stays the same: provinceList is still hidden, the adapter and listeners are unchanged, the popup still fills the screen, and the 0x50000000 dimming background is kept.

The department, family-doctor, sorting, expert-date and feedback popups get the same treatment. The department and family-doctor popups share city_cancel and popup_window_animation, so the names have to resolve consistently across those layouts. I still need to confirm that ask_select_city_popup really declares province_list, city_list and city_cancel. A useful test inflates the popup and checks that both lists are found, that the cancel control dismisses it, and that choosing a city works as before.